In the blind box detail activity, the flag that marks the first resume has an unclear name, `isFirstLoad2`. It reads like a leftover duplicate, not something that says what it tracks. It needs a name that says it is true only until the first resume finishes, so the operation-dialog logic is easier to follow and harder to misuse.

Right now `isFirstLoad2` starts as true. The resume-time block passes it to `viewModel.fetchOperationDialogs`, then clears it once `fetchAggregationTask` has been called, and a comment has to explain that it is true only on the first resume. The name doesn't match that meaning. The "2" suffix also suggests some relationship to another load flag, which makes a reader wonder whether the two are meant to be kept in sync. I'll rename it `isFirstResume` and update the comment so it no longer has to make up for the name.

This is a pure rename. The initial value, the order of the calls and the point where the flag is cleared all stay the same, so behaviour doesn't change. The field is a public `var`, so I still need to search the project for any other reads or writes of `isFirstLoad2` before I settle on this. A test, if one is added, should check that `fetchOperationDialogs` gets true on the first resume and false on later ones.